Several local names and parameters in the image picker adapter are confusing. In onBindViewHolder, a local variable has the same name as its class, ImageModule, so every field read looks like a static access. The checkbox callback's boolean is called just b. The image-size parameter of realDisplayImage carries an "m" field prefix even though it is a parameter. These names make the selection-limit logic harder to read and review. They should be renamed to plain, descriptive names, and behaviour must stay exactly the same. The same clean-up is happening in the neighbouring moment adapters and view holders.

In onBindViewHolder the adapter pulls the row's item into a local declared as "ImageModule ImageModule". It then reads ImageModule.uri and ImageModule.isChecked. Java resolves those to the local, so the code works. To a reader, though, it looks like static fields on the class, which is misleading in a method whose ordering comments matter. The tag is set before setChecked so that a recycled box fires onCheckedChanged with the right position. I'll call the local "module", the name the else branch of onCheckedChanged already uses for the same type, so the two methods match.

In onCheckedChanged the second parameter is named b. The guard is the heart of the selection limit. It refuses a new check when SelectPicturesActivity.getCheckedCount() equals MAX_CHECKED_SIZE, the flag is true, and the item is not already marked. With a one-letter name, "&& b &&" reads poorly. Renaming it to isChecked sits close to mData.get(position).isChecked, but the field is always reached through a qualifier and the parameter never is, so there is no shadowing problem. The comment that mentions "b false" has to be updated too, or it will point at a name that no longer exists. The assignment module.isChecked = isChecked is also unambiguous.

realDisplayImage takes a parameter called mImageSize. The "m" prefix suggests a member field, which a parameter is not. Renaming it to imageSize removes that confusion. I'll update the one use inside, the displayImage call.

All three renames are local to their methods: method-local variables or parameters. Parameter names are not part of a Java signature, so callers and the listener interface are unaffected. Nothing else in the project needs to change for this file. The sibling adapters and view holders get their own independent renames. Behaviour should be identical, so there is no new test to write. An existing check is still useful: the max-selection toast fires and the box reverts at the limit, unchecking always passes, and recycled rows still show their own checked state. That confirms the rename did not accidentally bind to a field.